Two tests in MainActivityTest each build a one-item KBNewAdapter inline, with the same long expression, just to render a single row for a JSON match string. This duplication makes the tests harder to read and means any change to how a single item row is built has to be repeated in several places. The wanted outcome is that rendering one row from a JSON item string is done in one place, so tests read clearly and stay consistent, with no change to what they assert.

Right now two tests construct a KBNewAdapter directly with the activity, R.layout.kbnewlistitem, an ArrayList wrapping Arrays.asList of the item string, and 0 as the last argument, then call getView(0,null,list). One asserts blank and "A" team names for a sparse participants array; the other checks that "Patna" shows as "PAT" and that matchnumber is blank. The class already has small private helpers for getting a row from a list's adapter and reading a TextView's text, so a private helper that takes the item string and the ListView and returns the rendered row fits that style. It needs the activity field, so it can't be static like text().

The helper has to pass exactly the same constructor arguments, including the trailing 0, so behaviour stays the same. I'm not changing the assertions, and the rows are still built with a null convertView against the real ListView from start(). Any other tests that build a single-item KBNewAdapter the same way could probably use the helper too, and that is worth checking. The tests themselves stay the check: the same team1, team2 and matchnumber values must still come out of the helper-built rows.